The upgrade screen no longer builds against the activity it is handed. It still reaches for a menu UI, a stage, a hints helper and a separate main-menu object that the activity does not expose under those names. The activity now holds the game screen, the main menu and the dialog manager directly. The upgrade screen should draw, update and hand off through those. That covers its background and button art, the gold icons, the tutorial dialogs, starting a stage and going back to the main menu, with no change to what the player sees. Until then the project does not compile.

The upgrade screen keeps a reference it calls menu, and that reference is probably the activity, since the activity builds it with new UpgradeScreen(this). Through it, the screen currently reaches into menuUi for the background, the frame, the icons and the back and start button images. It reaches into stage to render, load and begin a level, into hints to show tutorial dialogs, and into mainMenu to return home. The activity now declares gameScreen, menu and dialogs as its fields, so none of those old paths resolve.

The fix is to point each access at what the activity actually holds. The main-menu class carries icons, startButton, startButtonLit, buttonImage and buttonLitImage. It also has drawBackground, drawForeground, update and show. That makes the art and behaviour the screen needs live on this.menu.menu. The old backButton and backButtonLit become buttonImage and buttonLitImage, drawFrame becomes drawForeground, and mainMenu.open() becomes menu.show(). The awkward this.menu.menu chain follows from the screen's field name. Renaming that field would touch far more of the class than this repair needs, so I leave it.

The stage side moves to gameScreen. render() matches how the shop menu already draws the scene underneath itself. For starting a level I use loadTextures() followed by reset(), keeping the existing order: load and reset before phase 20, so the fade-out has a live scene to draw beneath. I still need to confirm that GameScreen really offers loadTextures and reset with those names. I also need to check that reset does what the old begin did, which is putting the stage in its starting state and not merely clearing it. The tutorial hints go to dialogs.show with the same step index and the same 17 argument as before.

Nothing about the visuals should move. The alpha arithmetic stays as it is, including the pulse value of 60 times timer plus 15 scaled by the screen alpha and OR'd with -256, and the fade values of timer times 25 plus 5. The coordinates and stretch widths are untouched, as are the overlay slide in phase 20 and the four-tick delay before a chosen action fires. Phases 0 and 10 fade the rows in over a full-opacity menu backdrop. Phase 1 draws everything at 255, and phase 20 fades the menu backdrop over the rendered game. Only the owners and names of those calls change. One risk is that the main menu's drawForeground may not draw the same thing the old drawFrame did. If it draws more or less, the upgrade screen's look changes, so that is worth checking by eye.

Other callers shift along with this. The shop menu now calls player.render and gameScreen.render, and its reset has become open. Anything that used the old names elsewhere probably needs the same treatment, and the activity's state switching should be checked so it still reaches the upgrade screen.

A test should first pin down that the screen compiles and runs its update and draw loop without null access. The activity loads the main menu's images before the upgrade screen's, so the shared button art should be present. Beyond that, picking start should leave the game screen loaded and reset with the phase at 20 and the timer at 10, and phase 20 should draw the game under the fading menu. Picking back should land on the main menu through show. Tutorial steps 0, 1 and 2 should each raise the matching dialog.